The insight widget's forecast box has nothing to draw from. The widget's data object holds only the widget type, the twelve hourly heatmap cells and the start time. The box needs the city name as its title, the number of models, the current condition and value, a "start / end" value range and a summary with its insights. The box also takes the widget's colours as a theme whose primary and secondary text colours are text-style colours, and the widget colours cannot be handed over that way. The box should get this data and these colours. Existing widgets must keep working unchanged.

Today WidgetData carries the type, the hourly lists, the conditions and startTime, and nothing else. WidgetColors is a plain holder of five WidgetColor values. The insight branch of ContentLambda4 and its ForecastSummaryContent read a title, a model count, a current condition and value, a range and a summary with insights. They also take a ThemeSpec whose primaryText and secondaryText are ThemeColor. Neither class can supply these, so the branch cannot be wired up.

I add the new fields to WidgetData as trailing constructor parameters with defaults: null for each, and 0 for modelCount. The existing call sites, the loader included, then compile as they are. The loader probably fills the city name and the model count and leaves the summary empty, but that still needs a look. For the summary I add a small holder with a nullable list of insights. What an insight holds is still unclear, so it stays untyped for now.

For the colours, I make WidgetColors extend ThemeSpec. I do not build a separate theme object at the one call site. That caller already passes WidgetColors, and this way the theme cannot drift from the widget's colours. I wrap each text WidgetColor in a ThemeColor subclass that delegates both getColor(context) and provider() to the WidgetColor's provider. That keeps day and night switching. A fixed packed colour would lose it, so the base value is only Color.Unspecified. Text styling then has to ask the provider rather than the fixed value, and the yu3 style conversion does this through its ColorState branch. Alongside this, ContentBox becomes a Glance Row with horizontal before vertical alignment, and its content receives the row scope as t63. A Glance Text helper under x51 is needed too, and ColorSpec becomes a t40 text colour.

Several edge cases need care. The summary or its insight list may be null, and the box must then show no insights and not fail. It shows at most three. Either end of the range, or the value, may be null, and modelCount may be 0. A test should check that constructing WidgetData with only the original arguments leaves every new field null and modelCount 0. It should check that WidgetColors.primaryText and secondaryText resolve to the same colour as the wrapped WidgetColor in both light and dark contexts. It should also check that the wrapper's provider() returns the source provider itself.